When the VACM security-to-group table is loaded from XML, a row that leaves out a column silently picks up that column's value from the previous row. Each row should stand alone: any column it omits should come out as -1 for numeric fields or null for strings, so entries don't inherit unrelated data.

In VacmSecurityToGroupTableXMLToVector, the locals vacmSecurityModel, vacmSecurityName, vacmGroupName, vacmGroupStorageType and vacmGroupStatus are declared once, before the loop over the row elements. They are never reset inside it. The existing comment says so: values carry across rows, and a column missing from one row keeps the previous row's value. Only the first row gets -1 or null. So a sparse XML row gets a mix of its own data and a neighbour's, which is wrong for independent table entries.

The smallest fix is to reassign all five variables to their defaults right after a node is confirmed to be a "row" element and before its children are walked. Non-element and non-row nodes still `continue` without touching state. I could move the declarations into the loop instead, but resetting in place keeps any later use of the variables within scope, so the rest of the method stays as it is. I'll also reword the comment to describe the per-row reset. A test should have two rows where the second omits a column and check that the second entry gets -1 or null, not the first row's value.